Across the codebase, ARouter is imported under opaque aliases such as a_2 or ServiceLocator. At call sites this hides which router is being used, and it makes navigation calls hard to search for and read. Every file should refer to it by its real name, ARouter, with navigation behaving exactly as it does now.

In HotFragment, onJumpUserPage checks MmkvUtils.getInstance().isSelf(id) and only when it is false opens "/home/UserPageActivity" with "user_id". The router it calls is com.alibaba.android.arouter.launcher.ARouter, but the import aliases it to a_2. Other files do the same with a_2 or with ServiceLocator, which suggests a generic service locator when it is really the router. The fix is to drop the alias from each import and write ARouter at each call site. Nothing imports a different class, so nothing shadows the name and dropping the alias is safe. Rewriting only the call sites and keeping the alias would not help readability. The f_2 and g_2 aliases for the SmartRefreshLayout types look just as unclear, but I am keeping this change scoped to ARouter.

Every file that aliases ARouter needs the same edit, including the ResumeTemplatePreviewActivity$$ARouter$$Autowired syringe, and any remaining a_2 or ServiceLocator reference to ARouter must be caught. A stray one would fail to compile, so a full build is the main check. Behaviour does not change: the same paths and the same extras, such as "user_id", "id" and "type", are passed. A test, if there is one, only needs to confirm that navigation still targets the same routes.